Several test classes build the same fixtures by hand: an active staff member saved the way the staff form saves one, and a bank account opened by a staff member. That copying makes the tests drift apart. In one, the staff are activated but never marked as not fired. Tests should get these through one shared helper on the store fixture, so that each setup means the same thing everywhere.

In this test, posCashMovedToPettyCashGoesToTheStaffChosenAsDestination, the till and cashier are made with StoreFixture.staff and then looped over. Each one gets setActivated(TRUE) and is saved with a DefaultUpdateDataOperation wrapped in assertTrue. PettyCashJobsTest has its own private activeStaff helper that also sets fired to FALSE. So the two tests disagree on what an active staff member is. AccountsPostingPanelsTest and BankAccountMenusJobsTest each copy the same BankAccount setup along with CreateBankAccountOperation.

I am moving both into StoreFixture as activeStaff(staffId) and bankAccount(staff, type, name, number, opening). I could keep the private helpers and copy them around, but that keeps the drift. A fixture outside JUnit should not use assertTrue, so the helpers throw IllegalStateException when an operation fails to store. That failure still fails the test. In this file the loop and the DefaultUpdateDataOperation import go away, and the till and cashier are set up with the activeStaff helper. They now also carry fired=FALSE, which matches how the staff form saves them. The probable effect is that they stay in the forms' staff lists. The test still has to send the moved cash to the cashier's petty cash.